For Python, asking whether the caret is at the start of an empty block gives the wrong answer when the caret sits at the very end of the file. A last-line `def f():` with no body is not recognised as an empty block, though mid-file cases work.

In PythonLanguageSupport, when the offset equals file.getTextLength(), there is no element at that offset, so the code looks one character back to find a leaf. It does this with findElementAt(--offset), which also lowers offset itself. Any later check that uses offset then works with a position one before what the caller passed. That is probably why the trailing colon and the empty STATEMENT_LIST are judged wrongly at end of file. The fix is to look up the leaf at offset - 1 and leave offset unchanged. I prefer that to adjusting each later comparison by one, which would be easy to get wrong. I still need to check that an empty file or offset 0 is handled before this branch, since offset - 1 would then be negative.

The test should pin down the exact failing case. It builds a Python file of a FUNCTION_DECLARATION with DEF_KEYWORD, an identifier, an empty PARAMETER_LIST, a COLON and an empty STATEMENT_LIST, with nothing after it. It then asserts that isEmptyBlockStart returns true at file.getTextLength().